The name limit of 250, the description limit of 767 and the test step page size of 5 are typed in as bare numbers in many services, servlets and REST endpoints. Changing one means hunting down every copy, and a missed copy lets the check and the error message drift apart. Each limit should be defined once and used everywhere.

In TestStepServiceImpl the paged test step query hardcodes a limit of 5 and computes the offset as (page - 1) * 5. The name check compares against 250. TestStepServlet separately reports 250 as the errorLength in its name-length errors. The same 250 and 767 appear in ResultOperationServiceImpl, ResultDataServlet, PlanExecutionREST and IssueExecutionREST. Nothing ties these copies together, so a change to one leaves the others wrong. The risk is worst where the service checks one number and the servlet tells the user another.

I'll keep named constants for the name length, description length and test step page size in a shared ServiceConstants class in the util package. I'll point every check and every error payload at them. An enum or config setting would be more than needed, since these are fixed values the code already treats as constants. The comparisons stay strict greater-than, so a name of exactly 250 characters still passes. The paging offset must use the same constant as the limit, or pages would skip or overlap. Tests should confirm that 250 passes and 251 fails, and that page 2 starts at item 6. Other hardcoded uses probably exist elsewhere and still need a look.